Failing the AdMob banner in Robolectric tests is duplicated. AdsTest keeps a private helper that only works on MainActivity, and AppAndThemesTest repeats the same cast-and-invoke inline. Tests for any screen should be able to force the banner failure the same way through one shared helper.

Today, AdMob never answers under test. To exercise the fallback path, tests grab the first child of R.id.flBanner, cast it to AdView, call onAdFailedToLoad(3) on its adListener, and then idle. AdsTest wraps this in a private MainActivity extension. AppAndThemesTest writes the same two lines inline so it can check the pro banner label. Because the AdsTest helper is private and typed on MainActivity, other test files and other screens can't reuse it.

I'll move it into the shared test utilities file next to click and clickRow, as a public extension. Its receiver becomes Activity instead of MainActivity, since all it needs is findViewById. The comment now says "the screen" rather than MainActivity. That file needs the Activity, FrameLayout and AdView imports. AdsTest and AppAndThemesTest drop their now-unused ones, and AppAndThemesTest calls activity.failAdmobBanner(). Behaviour stays the same: error code 3 and the trailing idle() are unchanged. The existing fallback assertions should still pass.